The animal doctor search repeats doctors. When a name matches many records, say 23, the results look fine at first, but scrolling to the bottom loads more and the same doctors appear a second time. The search request has no paging, so the first answer already holds every match and "more" can only bring back duplicates. The law enforcer search has a related flaw: its result list never reaches a finished state. Both searches should show each match exactly once, however many there are, and then mark the list as complete.

Today `AnimalDoctorPresenter` refreshes, passes the items to the view, and calls `showNoMore` only when the answer holds fewer than `pagesize` items; its comment puts that limit at 20. Any larger answer leaves load-more enabled. `onLoadMore` then sends the same search key with no page number, the server sends the same rows again, and they get appended. The existing test in this class seeds a single doctor, so it only covers the short-answer path and never reaches the bug.

The cause is that the request has no notion of a page, so comparing the answer's size with a page size tells me nothing. I could add a page parameter to the model call, but that depends on server support I can't rely on, and the answer already holds the whole list. The simpler fix is to call `showNoMore` after every successful refresh. `onLoadMore` stays in place but is no longer reached once a refresh has ended the list. That only helps if the view honours the call. `LawEnforcerFragment.showNoMore` is empty today, so it needs to set `STATE_NO_MORE` on its adapter. `QuarantineStationFragment` has the same empty method and should get the same fix, with its class comment updated.

The edge cases are answers larger than the old threshold, where duplicates used to appear, and a one-row answer, which must still end the list rather than stay open. A search that returns nothing goes through the separate `ret == -1` empty-view path, so I'm not changing it.

For tests, I'll rework `animalDoctorSearchShowsEachDoctorOnce` to seed 23 records under one name and scroll the list to its last row to invite a load-more. It then waits until either more than 23 rows appear or the adapter reports `STATE_NO_MORE`, and asserts exactly 23 rows. I'll move the one-row check to a new test on `LawEnforcerSearchActivity`, searching by certificate number. That test waits for `STATE_NO_MORE` and asserts a single row, which pins down the fragment's `showNoMore` fix. It needs an import for that activity.